The members adapter's delete functions for members and for pending join requests no longer build against the current adapter base. Its row list can now be null. Removing a member or a join request should still work, and with no list loaded it should do nothing rather than fail.

Right now `deleteRequestMember` and `deleteMember` call `items.firstOrNull` and `items.indexOf` as though `items` can never be null. The base adapter now appears to expose `items` as a nullable list, probably as part of the wider move from getters to Kotlin properties. So these direct calls no longer compile. I only want to adapt to the new type, not change behaviour. I use safe calls for both the lookup and the index, and map a null index to -1 so the existing `index != -1` guard covers it. That is cleaner than forcing with `!!`, which would just move the failure to run time.

If `items` is null, `findItem` is null and the `let` block never runs. So the `items as MutableList<BaseRow>` cast inside it is only reached when the list exists, and I can leave it as it is. The matching rules by row type and `member_code` stay the same. A test should check that deleting an existing member or request removes that row and notifies at its index, and that a null list or a missing code leaves the adapter unchanged.